The arc calculator gives wrong answers whenever the arc is larger than a half circle. If I enter a height greater than the radius, either with height and radius or with height and chord, the angle, arc length, sector area and segment area all come out as if the arc were the smaller arc of the same chord. Height that reaches past the centre should yield an angle above 180 degrees. Also, "find all" with arc length and radius returns nothing at all. Every input pair should produce correct values for minor and major arcs alike.

Today every place that starts from a height derives the angle through a chord and asin. For height and radius, the code computes the chord as 2√(h(2r−h)) and the angle as 2·asin(chord/2r). For height and chord, it computes the radius as h/2 + w²/(8h) and the angle as 2·asin(w/2r). This pattern repeats in findArcLength, in the angle finder, in the find-all routine and in the sector-area and segment-area finders. The existing comment already says it: asin returns at most PI/2, so the angle never exceeds 180 degrees.

That cap is the bug. A height of 8 on a radius of 5 gives the same chord as a height of 2, so the chord no longer carries enough information, and asin folds the major arc onto the minor one. Height itself does tell the two apart. The distance from the centre to the chord is r−h, so the half angle is acos((r−h)/r). That value runs from 0 to PI as h goes from 0 to 2r, so 2·acos((r−h)/r) covers the whole range up to a full circle. I will use this one expression everywhere a height is known. For height and chord, I keep the existing radius formula and then apply the same acos. I prefer this to patching asin with a branch on h > r, because a single formula removes the branch and the chord step from the angle path altogether.

Edge cases. When h = 0 the height-and-chord radius still divides by zero, as its comment notes. When h is more than 2r in the height-and-radius cases, the acos argument falls below −1 and the result is NaN. That is no worse than before, since the old square root of a negative also gave NaN. At h = r the argument is 0 and the angle is exactly PI, which both formulas agree on. Chord-and-radius keeps asin, because a chord and a radius really are ambiguous, and its NaN comment for m > 2n stays true.

Some leftovers remain. In the find-all height-and-radius case the chord is still computed from the square root, which is correct, because the chord is symmetric in h and 2r−h. It is simply no longer fed into the angle. In the sector and segment finders, tempVar and the chord variable become unused in the height-and-radius cases. That is harmless, but it is probably worth tidying later. The comment above the height-and-radius case in findArcLength needs rewriting so it no longer claims the 180 degree limit.

Separately, the find-all routine has no arc-length-and-radius case and falls through to null. That case is easy to add. The angle is L/r, the chord is 2r·sin(θ/2), the height is r(1−cos(θ/2)), the sector area is θr²/2 and the segment area is r²(θ−sinθ)/2. The angle goes through the same degree or radian preference handling as the other cases. On the screen side, the find-all buttons probably also need their highlight reset alongside the other sub-option rows; that still needs a check.

Tests should fix one reference arc, such as radius 5 at a quarter turn, and check every input pair on every page against the known length, chord, height and areas. A major arc, for example height 8 with radius 5, should yield an angle above 180 degrees, and so should the matching height-and-chord input. Arc length with radius on the find-all page should return full data instead of nothing.